The edit-summary screen's view model still uses the old app wiring. It expects an app-level React host, an edit-summary-specific answer type, the old preferences object and property-style access on QuestionModule. The rest of the app, such as the article-list and scan-article screens, now uses the React instance manager, shared question/answer models and getter-based accessors. The screen should build and submit its answer the same way the others do. It should also report the input field actually used from the question's own answer input, not from whichever question is queued next.

Today EditSummaryViewModel takes a ReactHost from ConsumerScan and builds an EditSummaryAnswer on submit. It copies questionName from questionPage and reads calledBy, calledByPrioLevel and inputFieldUsed from the nextQuestionDataObject property on QuestionModule. It takes persistQuestions from AppPreferences. The whole answer is then serialised with Gson and sent to JS as one JSON string under "Answer". The neighbouring view models have moved to ReactInstanceManager via reactInstanceManager, to TillrollPreferences.getPersistQuestions() and to QuestionModule.getNextQuestionDataObject(). This class is the odd one out and has to follow them.

I switch the React field type and source, build the answer as a Question, and read the question name from page. For calledBy and calledByPrioLevel I call getNextQuestionDataObject(). inputFieldUsed is the one real behaviour change. It belongs to the question being answered, so I take it from getQuestionEditSummary.question, not from the pending next-question object. The doc comment on submitAnswer needs to say this. buttonId stays nullable and passes through unchanged, and the Gson-to-"Answer" step stays as it is. The properties on QuestionEditSummary and Question that I rely on (page, question, inputFieldUsed, results) still need a look to confirm they exist with those names and types.

Edge cases: a null page or question gives a null questionName or inputFieldUsed, and Gson should simply leave those fields out. ArticleListViewModel checks getNextQuestionDataObject() for null and falls back. This method dereferences it directly, so whether a fallback is needed here still needs a look. getQuestionEditSummary is lateinit, so submitting before it is set throws. A test should capture the emitted map and check several things: the "Answer" JSON holds the given buttonId, including null, and the page's questionName; inputFieldUsed comes from the question and not the next-question object; calledBy and calledByPrioLevel match the next-question object; and persistQuestions matches TillrollPreferences.